The WebView client that drives the in-app browser is hard to read and review. Its overridden callbacks use meaningless parameter names such as `str`, `z` and `obj` for the URL, the reload flag and the request URL. The 5xx check runs through a needless boolean, and the context is copied into a local only to be cast once. Anyone changing the login interception, error handling or external-link rules has to decode this first. The client should read plainly, with behaviour left exactly as it is: same checks, same state updates, same return values.

Today `AppWebViewClient` overrides `doUpdateVisitedHistory`, `onPageFinished`, `onPageStarted`, `onReceivedHttpError` and `shouldOverrideUrlLoading`, but its parameters carry names like `str`, `z`, `bitmap` and `obj`. The null-check messages already say "url", so the intent is plain. The names just hide it. In `onReceivedHttpError` a boolean `z` is set to false, flipped to true when the status is from 500 to 599, and then tested again before `$pageState.active`, `loading` and `$errorMessage` are set. In the external-scheme branch of `shouldOverrideUrlLoading`, `this.context` goes into a local `Context` that is used once, in a cast to `Activity`.

Nothing is broken. The problem is readability. Each of these methods decides something that matters: whether the login URL is stopped and handed to `$onLoginReached`, whether a main-frame 5xx counts as an error, whether same-origin pages load in place, and which schemes open outside the app. Reviewers have to map `str` to "url" and `z` to "is 5xx" in their heads, and that invites mistakes when someone next touches the logic.

I'll rename rather than restructure. Parameters become `url`, `isReload` and `favicon`, matching the framework's own meaning, and `obj` in `shouldOverrideUrlLoading` becomes `url`. Java overrides don't depend on parameter names, so this can't affect dispatch. The 5xx flag folds straight into the `if` with the same bounds, `500 <= statusCode && statusCode < 600`. The one-use context local is inlined into the cast. I'm not going to pull the repeated `UrlUtils.isLoginUrl(this.homeUrl, ...)` checks into a helper, or reshape the scheme extraction. Those would be real refactors with their own risk. The helpers with unclear names, `f5.f_2.C` and `f5.f_2.E`, stay as they are. Only their argument is renamed.

Some edge cases need care. The `Intrinsics.checkNotNullParameter` messages must stay the literal strings "view" and "url" and "response", so any null failure reports the same text. The `webView` parameter keeps its name even though its message says "view". In `onReceivedHttpError`, 4xx must still fall through as a normal load, and `loading` must still be set true there. The existing comments already rely on both. The `Activity` cast of `this.context` and the `try`/`ResultKt.createFailure` around `startActivity` stay identical. A context that isn't an Activity still ends up in that catch. In `onPageFinished`, the `$pageState.active` guard and the `$bridgeEnabled && isSameOrigin` check keep their order.

The same cleanup probably belongs in the neighbouring pieces built around this client. `WebViewEffect` passes `str` and `z` into the client constructor and `function3` into `WebViewDependencies` and `WebDownloadListener`, and those could become `homeUrl`, `bridgeEnabled` and `onSaved`. `WebViewDisposer` keeps a redundant copy of `$bridgeEnabled` and a `webView2` local. `AppWebChromeClient` has `mutableState`/`mutableState2` constructor parameters and a one-use launcher local. `DownloadSaveCoroutine` has `str` for the MIME type. I'll sweep those in the same pass so the naming stays consistent across the call site. I still need to check that nothing else reads the old local names through reflection or string lookups, which seems unlikely.

Tests should pin down behaviour, not names. A login URL must stop loading in `onPageStarted`, return true from `shouldOverrideUrlLoading`, and fire `$onLoginReached` from `doUpdateVisitedHistory`. A main-frame response of 500 and one of 599 must set the error state, while 499 and 600 must not. A same-origin request must clear `$pageState.active` and return false. An allowed scheme in upper case, such as "HTTPS", must still start a VIEW intent. Passing these both before and after the rename is the evidence the cleanup is safe.